In the points calendar dialogs, moving quickly between months can leave the grid showing the wrong marked dates. Each refresh begins observing a new query for the chosen month, but the query for the month shown before keeps feeding the adapter. If that earlier result arrives late, it overwrites the current month's dates. Only the month currently on screen should update the calendar, so the highlighted days always match what the user is looking at.

Right now `refreshCalendar` asks `CalendarViewModel.getAllPointsDates` for a fresh LiveData every time and observes it with `getViewLifecycleOwner()`, and each observer calls `calendarAdapter.submitList`. The view lifecycle only stops these observers when the view is destroyed. It does nothing when the user changes months, so every month visited in the dialog leaves an active observer behind. When one of those older sources emits, either from a slow first load or a later change to the data, it replaces the list for the month on screen. That is the cause of the mismatched highlights.

I plan to keep a reference to the current month's LiveData in a field. On each refresh I remove the observers on the previous one for the view lifecycle owner, then assign the new source and observe it. Other options the code suggests, like checking inside the lambda whether the emitted dates belong to `calendarDate`, would still leave stale observers piling up. Changing the ViewModel to a switchMap-style single source would touch shared code that the other calendar dialogs probably use. One edge case still needs a look: after the view is recreated, the field can hold a source that was observed with the old view owner. Removing by the new owner would not match it, but the old owner's destruction has already detached it. A test should switch months repeatedly and then confirm that an emission from a previous month's source no longer changes the adapter's list.